Drawable, string and font lookups in the map screen, and in the other screens and overlays, are built from string literals typed inline: resource type names, name prefixes such as "map_icon_" and "poi_art_and_culture_", and the font path "fonts/LexiaTypoAd.ttf". The same literals repeat across activities and overlays, so one typo or rename silently breaks a lookup, with getIdentifier returning 0 and no compile error. These names should each be defined once in a shared place and reused everywhere, without changing which resources or fonts each screen actually loads.

Today the map activity builds names for getIdentifier by hand. The art-box image comes from "poi_art_and_culture_" plus the POI id, and the map icon from "map_icon_" plus PoiTypeUtil.getTitle of the POI type, both with the type string "drawable". The header typeface loads from "fonts/LexiaTypoAd.ttf". The same "map_icon_" prefix shows up again when switchMarkers restores the previously opened box's icon. The POI activity, the details activity and POIItemizedIconOverlay repeat these literals, along with more prefixes: "map_poi_", "poi_story_box_", "poi_make_a_wish_menu_", "place_photo_", "place_icon_", the "string" type, and the Roboto font paths.

The trouble is that getIdentifier gives no signal for a misspelled name beyond returning 0. The art-box code depends on that 0: an item becomes toggleable only when both its box image and its icon exist. A typo in one copy of a prefix would quietly turn off the toggling for that screen. The fix is to give each name exactly one home. Generic things like the resource type names, the fonts directory, the font file names and the path separator go in CyneLorConstants. Prefixes go in constant holders per module, namely MapConstants.Identifier, POIConstants.Identifier and PlacesConstants.Identifier, next to the code that owns those resources. I could have written small helper methods that wrap getIdentifier. That would touch every call's shape, though, and a refactor should stay a mechanical swap of literals for constants. So I keep the expression structure as it is: the font path is still directory, separator and file name joined together, and the prefix is still concatenated with the id or the type title.

The edge case I have to watch is value fidelity. The constant for the art box is named POI_ART_AND_MUSEUM, while the literal it replaces reads "poi_art_and_culture_". Whatever the constant is called, it must hold exactly "poi_art_and_culture_", trailing underscore included. Otherwise every art-box lookup returns 0 and the toggle silently stops working. The same goes for MAP_ICON, which must be "map_icon_". The fonts directory plus the separator plus LEXIA_TYPE_AD must reproduce "fonts/LexiaTypoAd.ttf" exactly, or createFromAsset fails at runtime. The "_on" suffix in the overlay's place-icon name, the "_1" suffix on tour images, and the "+ 0" menu index stay as they are, and so do the `> 0` checks on identifiers.

The constant classes themselves need adding or extending: CyneLorConstants.Fonts and Resources, MapConstants.Identifier, POIConstants.Identifier and PlacesConstants.Identifier. Each consuming file needs the matching imports. MapActivity needs CyneLorConstants, MapConstants and POIConstants. I should probably also grep the remaining screens for leftover "drawable", "string" and "fonts/" literals so the cleanup is complete rather than partial.

A test should pin down the constant values against the literal names they replace, the art-and-culture prefix in particular. It should also check that the composed font paths equal the old asset paths. An instrumented check that resolves a known POI's art box and icon to nonzero identifiers, and loads each font asset, would catch any mismatch that a plain compile cannot.